The playlist manager service is out of step with the reworked Playlist loader and expander API, and with the renamed calls the activity and its callbacks now use. It still calls the loader's old open/read methods, its saved-time field and its "started" check, and it builds the expander from the shuffle order while copying playback state into it. The expanded playlist should instead keep the source playlist's identity and descriptive metadata: name, author, description, genre and website. Loading, the freshness check and cancellation on destroy must behave exactly as they do now.

Today the service loads a saved playlist by calling loader.open, returns early if the loader is cancelled or has failed, and computes age as now minus loader.savedTime. It accepts the result when maxAgeMillis is zero or less, or when the age lies between zero and maxAgeMillis inclusive. A fresh result is read with loader.readPlaylist and passed to AudioService.onPlaylistLoaded. In onDestroy it cancels a loader that isStarted or isRunning, unless the status is SAVING, and cancels any expander in either of those states. The expansion path builds a PlaylistExpander from the playlist id and shuffleOrder, then copies currentIndex, shuffle, repeat and position into it.

The loader and expander now use different member names. The loader has load, timestamp, getPlaylist and isPending, and the expander has isPending. The activity side already follows the same pattern, with setAutoPlay, getSongTitle, Playlist.prepare and onError, so this service is the remaining caller on the old names. These are renames, so I keep each call in place and change only the identifier. The age arithmetic, the inclusive bounds, the negative-age rule, the SAVING exemption and the assignment of CANCELLED to loader.state all stay exactly as they are. I also reword the onDestroy comment from "started" to "pending" so it matches the check.

The expander is the one real change in meaning. Its second constructor argument becomes playlist.name, and it inherits author, description, genre and website instead of index, shuffle, repeat and position. I rewrite the comment above that block so it describes metadata rather than playback state. I am not trying to bridge old and new by keeping both sets of fields, because the expander now exposes the metadata fields. One thing still needs a look: whether the expanded playlist keeps the caller's current index and position some other way. It probably does, through the service holding playback state, but I should confirm that before relying on it.

A test should pin down the freshness window. A save 25 hours old against a max age of 86400000 must come back stale. A timestamp later than now must be stale unless maxAgeMillis is zero or less. An age exactly equal to maxAgeMillis must be fresh. A second test should check that expanding a playlist carries its name, author, description, genre and website onto the built result. A third should check that onDestroy cancels a pending loader but leaves one alone while the status is SAVING.